The day-count slider in KhatmaScreen calls helpers with unclear names, `tt3.e` for the default slider colors and `gu3.a` for the slider itself. A reader cannot tell what either call does. The code should name them so readers can follow the slider setup without guessing.

The slider block builds its colors from the defaults that `tt3.e` returns, given the composer's `s60.a` local. Each of the ten colors falls back to the matching field of `defaults` when the value is 16L, meaning unspecified. The result goes into an `mt3` that is passed to `gu3.a` along with `currentDays`, `onValueChange` and `dayRange`. The behavior is fine, but the two helper names hide that one supplies slider defaults and the other draws the slider. I want to refer to them by descriptive names, `SliderDefaults` and `SliderKt`. Adding a comment at the call site would leave the unclear names in every other file that uses them.

This is a rename only, so the arguments, the 16L fallback logic and the `mt3` construction stay as they are. The holders themselves have to be renamed, and every other caller of `tt3` and `gu3` has to be updated, which I still need to check across the project. The compiler will catch any reference I miss. A test should confirm the slider still renders with the same colors and still reports value changes across `dayRange`.